The binding classes fetch their default data-binding component through an opaque helper, `b.k.g_2.a()`, whose purpose is unclear from its name. They should obtain that default component through the standard, readable data-binding API. Then the generated-style binding code is understandable and stays maintainable across the project's layouts.

Today the three convenience entry points in this binding class each forward to their deprecated overload: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `g_2.a()` as the component argument, imported from `b.k`. That name says nothing about what it returns, and other binding classes repeat the same pattern. I want them to ask `DataBindingUtil.getDefaultComponent()` directly, which is the documented way to get the default binding component. I'm assuming `g_2.a()` hands back that same default component, so behaviour should not change. I still need to confirm that assumption against `g_2`.

This is a mechanical swap: replace the import and the three call sites. The deprecated overloads that accept a component stay untouched. The same edit applies to the sibling bindings, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding. A couple of those carry comments that still mention `g_2.a()` and should be reworded. Once every caller is moved, I'll check whether `g_2` has other users before deleting it. A test should confirm that inflate and bind still produce a binding wired to the default component, including when no default component has been set.